The AI chip content composable points at an empty-marker holder and a list lookup helper that are probably not the ones the rest of the project uses, so it likely does not build. It should reuse the shared helpers and keep its behaviour.

Today `AiChipContent` compares the remembered value against `ComposerMarkers.EMPTY` to decide whether to create a new `AiPanelModeWiring`. It fetches the current `LyricLine` through `CollectionsExt.getOrNull(state.currentIndex, segments)`, which gives null for an out-of-range index. Both references probably have no matching definition, or differ from the ones other files use. The fix is to point them at `od0.a` for the empty marker and `ListUtils.getOrNull` for the lookup. I am not writing new local helpers, because that would only copy shared code. The name `od0.a` is unclear, so I still need to check that it is the same `EmptyMarker` the composer hands back on first composition.

The logic stays as it is. The wiring is rebuilt when `visible` or `events` changes or nothing is remembered yet. No `ChipPrompt` is built when the line is null or `activeVideoId` is null. I need to check that `ListUtils.getOrNull` takes its arguments in the same index-then-list order. A test should cover an index past the end of `segments` and a negative index, which should both give no prompt. It should also check that the wiring is created once on first composition and reused on recomposition when nothing changes.